In the system-user-preference persistence class, each private static SQL builder assigns its statement to a local variable and then immediately returns that variable. This pattern shows up in the select-all, select-one, insert, update, delete and lock/update-info builders. Static analysis flags it as an unnecessary temporary, and it adds noise to otherwise trivial methods. I want these methods tidied so each one returns its SQL directly. The generated statements must stay character-for-character identical, so no query, parameter count or behaviour changes. The lock method's explanatory comment must be kept.

The class has six private static helpers: getSQLSelectAll, getSQLSelectOneRecord, getSQLInsert, getSQLUpdate, getSQLDelete and getLockAndGetUpdateInfo. Each one builds a String named sqlStatement, either from one literal or from several concatenated pieces (in getSQLInsert, including a getParams(6) call), and then returns it on a separate line after a blank line. The variable is never read for any other purpose, so it only delays the return. Analysers commonly report this as "local variable immediately returned", and that is the cleanup I'm after.

There are other ways to handle it. I could turn the strings into static final constants, or build them with a StringBuilder. Constants would change the structure of the class. They would also need care for getSQLInsert, because it calls getParams(6) inside the concatenation, and that call would then run during class initialisation instead of per call. That shifts behaviour, which I don't want here. Returning the expression directly is the smallest change that removes the warning, and every method keeps its signature and call semantics.

The thing I must not break is the exact text of each statement. For the multi-line builders I'll keep every literal fragment and every "+" exactly as it is, and only replace "String sqlStatement =" with "return". The leading spaces, the embedded "\n" characters, and the odd missing "\n" before "where 0=0" in the select-all query (where "preference_id" is followed directly by two spaces and "where") all stay as they are. Fixing spacing is out of scope, and callers may append further conditions to that "where 0=0" string. The same goes for the "?" placeholders in the select-one, update, delete and lock queries: their order and count stay the same, so any code that binds parameters by index continues to line up. In getLockAndGetUpdateInfo I'll keep the comment about locking the row until the transaction ends, placed just above the return.

getSQLInsert still calls getParams(6) at call time, exactly as before, so the number of placeholders is unchanged. Java evaluates the concatenation the same way whether the result is assigned first or returned directly, so the resulting strings are identical.

Nothing outside these methods needs to change. They are private and their return values are the same. The rest of the class, which probably prepares statements from them, is unaffected. I'll still glance at the other methods in the class in case the same pattern appears outside these six, but I'm not assuming it does.

As for tests, the useful assertion is that each builder returns exactly the same string as before. A test could compare against the known literals, or at least check the placeholder counts: six in the insert's values clause, and the where-clause "?" in the select-one, update, delete and lock statements. The private access would have to be handled, for example by exercising the public load, insert, update and delete paths against a test database. Because the methods are private, the existing integration coverage of those paths is probably the most practical check that nothing moved.